The hunger tracking keeps a per-player exhaustion entry keyed by UUID, and that entry is never cleared when a player leaves. On a long-running server the map keeps growing, and a rejoining player may start from a stale value. Entries should be dropped on logout.

HungerEvents keeps a static ConcurrentHashMap, LAST_EXHAUSTION, from player UUID to the last exhaustion value it saw. The tick handler probably reads and writes it every tick for each player. Nothing ever removes an entry, so every player who has joined since startup stays in the map. When someone reconnects, their first tick is likely compared against an old value from the last session, which could give a wrong exhaustion delta.

The simplest fix is a new @SubscribeEvent handler for PlayerEvent.PlayerLoggedOutEvent that removes the entry for the entity's UUID, got the same way the existing code gets it (m_20148_). This needs the PlayerEvent import. I am doing cleanup on logout rather than checking on each tick whether the player is still online, because logout is the natural lifecycle point. Removing a key that is not present does nothing, so players who never ticked are fine. I should check whether the tick logic treats a missing entry as "first sample" and seeds it without applying a delta.

A test should log a player in, let them tick, log them out, and check that the map no longer holds their UUID. It should also check that after rejoining, the first tick does not use the old exhaustion value.